During a delta account file sync spread over several pages, only the first page asks the server for changes since the stored last sync time. Later pages ask with a different timestamp, so they can cover the wrong window and miss or mismatch changes. All pages of one delta sync should use the same starting point. The pending-uploads map should also cope with access from more than one thread.

Inside the paging do-loop, whenever useDelta is set, the code rebuilds the delta URL from lastCallTime on every pass. The current comment says that after the first page lastCallTime holds the time of the previous request, so it is probably updated somewhere in the loop. Later pages are then asked for "changes since the last page request" instead of continuing the same result set, which breaks paging. Rather than change how lastCallTime is updated, I build the delta URL only when url is still null. That fixes it once from the stored value, and the filter path, which already sets url before the loop, is unchanged. I need to confirm url really starts as null in the delta case and that useFilter and useDelta cannot both be true, then rewrite the comment to match.

I also wrap filesToUpload in Collections.synchronizedMap, since it looks like it is touched from more than one thread. Any iteration over it still needs an explicit lock on the map, and that needs a look. A test should run a multi-page delta sync and check that every request carries the same timestamp.